Formatting a video's duration creates a media metadata retriever and never frees it. Each status shown leaks native resources, and a long list of videos can exhaust them. The retriever should always be released, even when reading the file fails.

Right now `formatDuration` builds a `MediaMetadataRetriever`, calls `setDataSource` on the file's absolute path, and reads `METADATA_KEY_DURATION`. It never calls `release()`, so the native handle stays open until garbage collection, if it is ever freed. If `setDataSource` throws on an unreadable or unsupported file, the retriever is dropped just the same. I'll do the work in a try and release in a finally. That way it is freed on both the normal path and the exception path, and any exception still reaches the caller as before. `release()` is declared to throw `IOException` here, so I catch and log it inside the finally. A failed release then cannot mask the real result or the original exception.

Try-with-resources looks cleaner. But it depends on the retriever being `AutoCloseable` on every API level the app supports, which is probably not true at the current minimum, so an explicit finally is the safer choice. The duration is still parsed and formatted after the block, using only the extracted string, so nothing downstream needs to change. A test should check that `release()` runs even when `setDataSource` throws. It should also check that a valid video still yields the same formatted duration.